On the eye check result screens (vision, diopter and the "Ya" check), a user who uploads a photo sees the thumbnail appear. Tapping it again opens the photo picker instead of showing the uploaded picture full size. Only a picture that came back from the server when the screen loaded opens large. After a successful upload, a tap should open the large view of that picture, just as it does for a loaded one. The test suite should cover this.

Today the tap handlers on the result thumbnails branch on checkFlag. When it is not "2" they start the permission and picker flow. When it is "2" they open the stored url full size. Both checkFlag and url are set only from the last query. The upload callbacks in EyeVisionDetailActivity, EyeDiopterDetailActivity and EyeYaDetailActivity only dismiss the loading dialog and load the returned shareUrl into the image. A comment in the vision and diopter callbacks even says the flags are left alone on purpose. So a fresh upload never switches the screen into "view" mode. I could re-run the query after an upload, but the response already holds shareUrl. The simplest fix is to set checkFlag to "2" and url to the response's shareUrl in each callback. If shareUrl is empty, a tap does nothing, which matches the existing empty-url case. The comments describing the tap behaviour need updating too.

In the test, eachCheckItemOpensItsResultScreen takes the vision screen as the example. It grants permissions, taps the image and picks from the album in SelectPicModeDialog. Then it feeds back a picture result and waits for the loading dialog to close. A second tap must launch BigImageActivity with a "url" extra equal to the shareUrl of the stored file of type "14". That probably stands for the vision picture. Since the test now uploads files, teardown should remove the user's entries from Store.FILES along with the checks, so runs stay independent. The method also needs throws Exception for the picture helper.